The splash ad model exposes its network calls through the unclear type `n_2` and the one-letter method `c`, so a reader can't tell what the methods return or how the streams are composed. Both calls should return the standard RxJava observable type with a readable compose step. Nothing about how the streams behave should change.

Today `getSplashAd` and `getAdParam` each take a call from `RetrofitHelper.getInstance()`, pass it through `RxSchedulers.commonTransformer()` and then `RxSchedulers.io_main()`, and return the result typed as `n_2`. The chaining goes through `c`, which is unclear on its own but sits exactly where a transformer is applied. The sibling models (VipModel, UserInfoModel, RequestPieceModel, TopicVideoListModel) are moving to `io.reactivex.Observable` and `compose` in the same pass. I'll match them so the contract interfaces and the presenters see a single type. I'm not restructuring anything: the transformer order stays commonTransformer then io_main, even though the comment notes it is the reverse of AboutModel's. The unused `timestamp` in `getAdParam` stays too.

The interface `AdContract$Model` declares these return types, so its signatures have to switch to `Observable` as well, probably along with whatever presenter consumes them. The local variable stays raw-typed as before. A test should check that both methods still compile against the contract and that a subscriber still gets the emitted value after both transformers.